When I move a holiday to another date, any other holiday from the same source and type on the original date disappears too. For example, in Malaysia 2026, moving Thaipusam off 1 February also removes Federal Territory Day. Only the holiday I moved should change.

deleteHoliday currently matches rows by date, type (holidayColumns[3]), country (holidayColumns[5]) and zone (holidayColumns[6] IN (0, ?)). Nothing in that condition identifies which holiday is meant. HolidayFragment's edit path deletes the old row this way and then reinserts the holiday under the new date. So every other holiday that shares the date, type and country in that zone or in zone 0 is deleted as well and never comes back. I'll add the name id (holidayColumns[2]) to the WHERE clause, so the delete becomes specific to one holiday. Leaving the name id out of the key is what caused the bug. I'm keeping the zone-0 inclusion, because getHolidays reads both sets of rows.

The caller in HolidayFragment has to pass the name id. It uses this.calendarType, which is also the typeId it reinserts with, so the two should match. I'll check for other callers of deleteHoliday. The test should move Thaipusam in Malaysia 2026 from 1 to 2 February. It should then assert that Federal Territory Day is still listed on 1 February and Thaipusam appears on 2 February.